Several classes build layout parameters in code from bare numbers like -1 and -2. Some carry comments explaining what the numbers mean, and some have no comment at all. Reading these sizes should not depend on remembering Android's sentinel values or on comments that may drift. Every such size should say plainly whether it is match-parent or wrap-content.

In ChooseAddressPopupWindow.initRadioButton, each radio button gets RadioGroup.LayoutParams(-2, -2). A comment is the only thing telling a reader that -2 means WRAP_CONTENT. I want to pass RadioGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant is the same value, so runtime behaviour doesn't change. I'll trim the comment so it keeps only the note that the margins are in pixels. The margins of 15 on left and right don't change, and neither do the button drawable setup.

I use the constant from the LayoutParams class being built, not from ViewGroup, so each call reads consistently with its own type. The same literals appear in other dialogs, fragments and window attributes. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the comments that only decoded the numbers go away. Explicit pixel or dp sizes stay as they are. Nothing here needs a new test. A quick visual check that the radio buttons still wrap their text is enough.